The base activity for data-bound screens refers to its libraries through opaque short names: an unexplained import for its disposable container, and an event bus reached through calls like c(), j(), p(), r() and l(). It also passes a permission-title constant whose name does not say what it is for. Nobody can tell at a glance what registration, unregistration or posting does, and the code doesn't match how the fragment base and sibling screens are being cleaned up. I want the activity to read in terms of the real library APIs, with the same behaviour.

Right now BaseActivity42 holds its disposables in a field of type a_2 and talks to the event bus through c_2.c(). In onCreate it calls j(this) to check registration and p(this) to register, but only when isUserE32vent() returns true. On destroy it checks j(this) again and calls r(this) to unregister. In the 9007 result branch it calls l(new RefreshPositionEvent()) after the location permission is granted. From how they are used, these map onto RxJava's CompositeDisposable and greenrobot's EventBus.getDefault() with isRegistered, register, unregister and post. The fragment base is getting the same event-bus renaming, which confirms that mapping.

I'll switch to those real names rather than wrapping the short names in helpers. A wrapper would keep the confusion and add another layer. Using EventBus directly is also what SearchStrDetailsActivity42 already does. The permission-title argument becomes PermissionUtils.LOCATION_PERMISSION_NAME, which has to exist in PermissionUtils. That rename also touches BaseFragment42 and PoiNearActivity42, and any other caller of the old name still needs a look.

The behaviour has to stay exactly the same. Registration is still guarded by isRegistered so it never happens twice, unregistration is still guarded so it never throws, and both still depend on isUserE32vent(). Subclasses that register themselves keep owning their own unregistration. The compositeDisposable field is public, so subclasses that call methods on it will need those calls renamed too; that probably also needs a look. A good test opts a subclass into events, checks it is registered once after creation and unregistered after destroy, and checks that a 9007 result with the permission granted posts a RefreshPositionEvent.